Screens start `LoginTask` and dispatch its completion callbacks using bare integers such as 0, 4, 9, 5, 1, 3 and 2. Nobody can tell which number means login, user lookup, or password change without reading the task. The codes should be readable and shared, with the same behaviour.

Right now `LoginActivity` starts a plain login with process 0. In `finishCurrentActivity` its switch maps 9 to starting a user lookup as process 4, and 4 to the branch that inspects the cached login record. The other activities do the same with 1, 2, 3 and 5, and `LoginProcess` starts logins with 0. The meaning of each code lives only inside `LoginTask`, so any typo or drift between caller and callback goes unnoticed. I want named constants on `LoginTask` itself (`LOGIN`, `BUSCAR_USUARIO`, `BUSCAR_USUARIO_CONTRA`, `CAMBIARCONTRASENA`, `VERIFICAR_DN`, `CREAR_USARIO`, `RECUPERARCONTRASENA`) rather than a separate enum. The constructor and the `int process` callback signatures can then stay as they are. Switch `case` labels also need compile-time `static final int` values.

Each constant must carry exactly the old number, or the dispatch in these callbacks silently changes. A test should pin each constant to its former literal and check that lookup-after-9 still reaches the record-handling branch. I leave the `case 0` that calls `irHome` as it is in this pass. I also keep the existing `CREAR_USARIO` spelling as the name callers use. Every caller of `LoginTask` across the activities and `LoginProcess` has to move to the constants together. Any other caller that still passes a raw number probably needs a look as well.